The announcement detail screen's WebView currently lets HTTPS pages pull in plain HTTP content, and it is never released when the screen closes, so it keeps holding memory. HTTPS pages there should load no HTTP content, and the screen should release its WebView on exit.

Right now, on Lollipop and later, the setup code calls setMixedContentMode on wv_detail with the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The comment even says it lets HTTPS pages load HTTP content. I want the opposite, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another magic number. I'm not choosing compatibility mode, because it still lets some HTTP content through. The Lollipop version check has to stay because the setter only exists from that API on. The catch is that announcement pages that still reference HTTP images or scripts will now lose those resources, so the content feeding this screen probably needs a look.

The activity has no onDestroy today, so the WebView and what it holds outlive the screen. I'll override onDestroy, call super, and then call destroy() on wv_detail behind a null check. Removing the view from its parent first may also be worth checking. A test should confirm that the mixed-content mode reads NEVER_ALLOW on API 21 and up, and that finishing the activity destroys the WebView without crashing.